When a pass file or link is opened, the add-pass review lists each pass's organization and description but shows no barcode. A user cannot see, before adding, whether the pass carries a QR or other code. The review should show each pass's barcode the way the pass view already does, with the image cached so it can be checked. The intent test for a pass opened into an already running app should cover this. It should confirm the barcode appears and decodes to the pass's message.

The review screen in h5_2 loops over uiState.getPasses() and renders only organization and description. UiState already has a barcodes map, but it is a plain MutableMap of BarcodeWithFile. An entry put there later would not recompose the review. I want the review to render BarcodeViews.barcodeView for each pass, fed by the pass's barcodes and the cached image for its id. Its sender should post a PassBarcodeRequested event to the view model. For the map to drive recomposition it has to become a snapshot map. The view model's request path currently goes through repository.requestBarcode, which is PassManager.getBarcodeImageFile wrapping WalletPassCoroutine. I'd rather have the view model run PassDataLoader itself with the same count of 5. Then the result lands in the view model's own state, so the PassManager pass-through methods can go.

For the test, the existing aPassFileOpenedLaterIsReviewedAndAddedToHome is the natural place. I inject a barcodes array into ticketJson by replacing the "eventTicket" key. It holds one PKBarcodeFormatQR entry with message "S1-QR", distinct from the serial, so a decode can't pass by accident. The test then waits until the screen shows both "Example Org" and "image 0.png". After that it decodes passes_barcode/pass.example.ticketS1/0.png from the cache and expects "S1-QR".

Decoding already exists as a private helper in PassScreensTest. I'll lift it to an internal top-level decodeBarcode so both tests share it. The screen assertion should carry host.screen() as its message so failures show what rendered. The rest of the flow, enjoy prompt, permission steps and "NAME Ada" on home, stays as it is.